The review tests never follow a wrong-answered word through the whole error-word loop. Nothing checks that the error list's consolidate button leads to a settings screen with the right word count and default mode, that answering every word correctly finishes on the error-practice finish screen, or that the list is then empty. Nothing checks that a group whose words have not all been studied refuses to open review either. A regression in any of these would go unnoticed. Separately, in collect mode the error settings screen shows the error count instead of the collected-word count.

Today `ReviewTest` checks the error word list only as a static view. It opens `ErrorWordListActivity` and confirms that "abandon" is listed and "ability" is not. The flow a user actually goes through is untested: tap 错词巩固, land on `ErrorSettingActivity`, start practice, answer, get the finish screen, and come back to a shorter list. Review groups have a similar gap. No test covers a group the user has not finished studying, even though `ReviewWordListActivity` must then show a disabled start button with a hint.

For the error loop I seed state on the fake server instead of driving a practice session to create mistakes. I give word 1001 one error and word 1003 two errors. That checks two things at once: the count counts words rather than errors (so "（共2词）"), and one correct answer clears a word whatever its error tally was. The settings screen reads the user's word book without a null check, so I set `Constants.User.currentLexicon` from the server's list bean before starting. Otherwise the screen would probably crash instead of showing a count. After 开始练习 I assert "1/2" in `tvTitle`, answer both words correctly with the existing `answer` helper, and expect `app.follow()` to land on `PracticeErrorFinishActivity`. Reopening the list should then show the empty-state text and no "abandon". That proves the server really dropped the words rather than the screen hiding them. I also assert that 看词选义 is the checked default in `modeView`, because the settings screen decides which practice type runs.

For the locked group I mark word 1011 as `wordStatus` 1, so the second group is not fully studied. I expect two groups, the second with status 0. The adapter probably binds the click to the row, not to the label, so I click the parent of the "第2组" text. On the word list I assert the text 练完该组词再复习 and that `tvStartReview` is disabled. Checking only the text would miss a button that looks locked but still starts a review. This needs `assertFalse`, so the static import goes in.

Timing matters. The settings screen, the practice screen and the word list all load asynchronously, so I wait before reading views. I keep the waits short but long enough for the Robolectric scheduler to flush the fake server responses.

While reading `ErrorSettingActivity` I found a bug in the collect-mode branch. It labels the number as 收藏数 but fills it from `getErrorCount()` on `collectLexicon`, and its comment names objects that no longer match the code. I switch it to `getCollectCount()` and correct the comment. The new tests run in error mode, so they do not exercise this branch. A later collect-mode test should pin the collected count down separately.